The composable content classes in the UI layer implement and pass around callbacks through the project's own function interfaces, ua.a_2, ua.c_2, ua.e_2, ua.f_2 and ua.g_2, with single-letter methods such as l, k and m. These should use the standard Kotlin function types, with invoke as the method. That way the classes read clearly and work with ordinary Kotlin lambdas and call sites.

ListContent implements ua.e_2 and overrides l(composer, changed). Its callback fields and constructor parameters are typed ua.c_2 (onSelect, onDownload, onRead), ua.e_2 (content) and ua.a_2 (onMore, onRetry). From how they are used, the arities line up with Kotlin's Function0, Function1 and Function2: a_2 takes no arguments, c_2 one, e_2 two, f_2 three and g_2 four. So I switch ListContent to implement Function2, rename l to invoke, and retype the six callback fields and constructor parameters to match. The body of invoke stays the same. It keeps the composer cast and the getClass null check on the changed value, and flags is still accepted but never stored. I am not adding adapters or keeping both interfaces, because that would leave two parallel function hierarchies.

This cannot be done in one file alone. ChapterListItemContent has to become Function4, EpisodeListSection and DetailContent have to become Function3, and their casts and fields move to FunctionN too. The class comment in EpisodeListSection that mentions k needs to say invoke. Anything that still calls .l, .k or .m, or casts to ua.*, still needs a look, because it would no longer compile. A test should build ListContent with plain Kotlin lambdas and call invoke, to check that the callbacks are wired to the right fields.